For a company account, the "my" centre should load its data every time the main screen is opened and the user taps the "my" tab, not only the first time. Today this is only covered by calling the view model directly, so a failure to load on a later open could go unnoticed. Users who reopen the app need to see their centre load each time.

The existing tests in this class build a `CompanyCenterViewModel` by hand and call `loadData(null)`. One of them waits for `uc.loadSirStatus` and expects 2. That checks the view model alone. It never goes through `MainActivity`, the tab click or the fragment that hosts the centre. So it cannot catch state that carries over from one open of the screen to the next, such as values held on `AppApplication` or other shared objects. Whether such state exists still needs a look.

I want a test that follows the user's path. First I set `u_id` to "1" and `rule` to "2" on `AppApplication`, which is probably the company role. Then, five times, I build `MainActivity` with Robolectric, click `R.id.myTab`, and take the fragment in `R.id.frameLayout`. From that fragment I get its `CompanyCenterViewModel` through `ViewModelProviders.of`, wait until `loadSirStatus` is set, and assert it is 1, presumably the loaded state. Repeating the open is the point: a single open would pass even if later ones stall.

If the tab shows a different centre, the lookup makes a fresh, unloaded view model. The wait then probably times out or fails, which is a clear signal rather than a false pass.